When the wrapper's setup fails partway, the connection and any queue it already opened stay open. Each call that sends a message to a queue leaves that queue open. After the wrapper has been cleaned up, sends still try to reach the library. Failed setup and repeated sends should not leak resources, and a cleaned-up wrapper should refuse to send.

The constructor resets its fields and calls init() with nothing around it. If init() throws after connecting or opening a queue, the partly built object is dropped and nothing releases those resources. clean() already closes registerNode and the other queues before it disconnects, and it nulls fields so that a second call does nothing more. So I wrap init() in a try, call clean() on failure, and rethrow the same exception. The caller still sees the original error. Probably the constructor already declares Exception because init() throws it, but I need to check.

In sendMsgToQueue a fresh SmartQNode is opened for every send, and after putQueue it is never closed. I close it right after putQueue, before the rc check, so the failure path closes it too. clean() should also set ready to false, and sendMsgToQueue should return false when isReady() is not true. That way a wrapper that is cleaned up or failed never touches the library. Tests should cover three things: a forced init failure leaves no open connection, sends after clean() return false, and many sends do not accumulate open queues.